Image fetching in WebBitmapSource still logs failures through the old Services.fileOptions.log call. The rest of the codebase is moving to the renamed logging API, so this class must be updated. Otherwise it falls out of step and breaks the build once the old name is gone.

WebBitmapSource reports two failures through Services.fileOptions.log at level 1. The first is an IOException while reading the connection's input stream; there it passes the exception along. The second is any exception from imageFetcher.get(); there it folds the exception into the message text and passes null. The project-wide rename replaces this entry point with Services.fileOptions.logError, keeping the same level, message and throwable arguments. Other classes are being moved onto it too, including some that used Services.Logger.log. So this file only needs its two calls switched.

I am keeping the arguments exactly as they are, so log levels and message texts do not change. That includes the "Error in WebResolver " concatenation with a null throwable. Decoding, the finally block that closes the stream and disconnects, and returning null on failure all stay the same. It is probably worth checking that logError accepts a null throwable the way log did. A build that compiles against the renamed API is the main check, plus a failed fetch still returning null.